The onCreateView method in TheoryFragment is hard to read because its parameters and locals have cryptic names such as inf, vg, b, v and a. The scroll callback's two boolean arguments are simply called bool1 and bool2. The method also carries a redundant cast on the result of findViewById for the MathView. Anyone maintaining the fragment has to work out what each name stands for. The names should say what they hold, following the usual Android conventions, and the needless cast should go. Behaviour must stay exactly the same.

Right now onCreateView takes inf, vg and b and inflates R.layout.mathview_layout into a ViewGroup called v. It stores the Activity in a local called a and passes that into getScrolledBottomHeight from inside the WebViewClient. The ViewMarker's onScrolled gets an int and two booleans named bool1 and bool2, and neither boolean is used in the body shown. None of these names tells a reader what the value is. The MathView lookup also casts to MathView explicitly, even though findViewById is generic on current SDKs.

My fix is a pure rename. The parameters become inflater, container and savedInstanceState, which are the framework's own names. The inflated view becomes rootView and the activity local becomes activity. For the onScrolled booleans I'll use atTop and scrollingDown, which is what I believe they mean for this callback, but I should check ViewMarker's declaration before I commit to those names. I'll drop the cast on rootView.findViewById(R.id.webView) and let type inference give a MathView. That only compiles if the project compiles against API 26 or later, since View.findViewById is a framework method, so I'll confirm the compile SDK. I'll leave the code that re-fetches getActivity() into baseActivity as it is, to keep the change a rename only.

The renamed locals are captured by the anonymous WebViewClient and have to stay final, and they already are. Every use of a, including the null check, the getWindowManager call and the getScrolledBottomHeight argument, has to switch over to activity. The final return has to return rootView. The early return of null when the activity is missing stays the same. The bundle local already had a clear name, so I'm not touching it.

There's no logic change here, so there's nothing new for a test to pin down. What matters is that the project still compiles and that the fragment still inflates, still reports scroll-to-bottom to scrollListener, and still computes scrolledBottomHeight the same way. Running any existing UI or smoke test over the theory screen should be enough to confirm that.